The stage-result tests still read the result screen's success/failure flag under its old field name, so they break now that the flag in GameView is called `enabled`. They should follow the rename. They also need to check that dismissing a failed stage neither opens the next stage nor records a best time.

GameView now stores the failure flag of the stage result as `enabled`. It sets it from `failed` after saving, and the result panel uses it to choose between 失敗 and クリア. The test reads fields by name through reflection, so its two `field("extendedMode")` reads would fail once the stage result is reached. The simplest fix is to follow the rename: expect false after the enemies are cleared and true after `playerHp` drops to zero. I don't add a helper or re-derive the flag from other state, because the test is meant to check exactly what the panel reads.

The failure branch currently stops at the flag, so nothing guards against a failed run unlocking stage 2 or overwriting `bestTimes`. I want to press soft-left and then centre to dismiss the result, wait for state 5, and assert that `level2` is 1 and `bestTimes[0]` is 0. I still need to check that the setup for this failing run leaves those values there. Otherwise the assertions would not prove that the failure changed nothing.